The mod's main initializer spells out long fully qualified names over and over: the Fabric lifecycle and networking helpers, every packet class under the network package, Cobblemon's player battle actor, and the move sound helper. This makes the packet registrations and the long attack handler hard to read and review. The ask is to make these references short and readable, in line with the cleanup under way in the real-time battle manager. Nothing a player can see should change: the same packets, handlers, messages and battle rules must stay exactly as they are.

Right now the initializer reaches for several classes by full path at each use. The SERVER_STARTED hook goes through net.fabricmc.fabric.api.event.lifecycle.v1.ServerLifecycleEvents. The nine regS2C and regC2S calls name each packet's TYPE and CODEC under com.selnorix.pokken.network. The four registerGlobalReceiver handlers, and every ServerPlayNetworking.send of a BattleLogS2CPacket (no PP, paralysis, thaw and frozen, burn, poison, confusion, heal, the hit or miss log, capture finished), carry the full networking path. Both move handlers cast to com.cobblemon.mod.common.battles.actor.PlayerBattleActor, and the move sound call goes through com.selnorix.pokken.battle.moves.SoundFXHelper. None of this is wrong. It just buries the logic under package names, and the attack handler is long enough already.

There is no bug here. This is only about readability and consistency. The real-time battle manager is getting the same treatment: its inline PokeBallItem, CobblemonItemTags, EmptyPokeBallEntity, Cobblemon storage and Statuses references are being turned into imports. Leaving the initializer in the old style would make the two files read differently.

The obvious way is to import each class once and use the simple name everywhere. I could try typealiases or a small local helper that wraps ServerPlayNetworking.send with a BattleLogS2CPacket. That would shorten the many log sends even more. But a helper changes the call shape and adds a new thing for readers to find, and that goes beyond a pure name cleanup. Plain imports keep every call looking the same as before, just shorter, and the change is easy to check by eye.

What has to come with it is the import block of this file. It needs ServerLifecycleEvents, ServerPlayNetworking, PlayerBattleActor, SoundFXHelper, and the packet classes BattleStartS2CPacket, BattleEndS2CPacket, BattleLogS2CPacket, BattleUpdateS2CPacket, StatChangeS2CPacket, PokemonMoveC2SPacket, PokemonAttackC2SPacket, CaptureC2SPacket and SwapPokemonC2SPacket. Before adding them I should check that no simple name clashes with something already imported or declared in this file or its package. A clash would quietly bind the short name to the wrong class, or fail to compile. I should also replace every full-path use of these classes, not just most of them, so the file is consistent.

Edge cases are mostly about not changing anything by accident. The registration order of the payload types must stay the same. The regS2C and regC2S generic helpers and their codec casts must not change, because a different simple name could shift type inference if it resolved to some other class. The log strings, including the § color codes and the Portuguese text, must stay byte for byte the same. The early returns such as return@registerGlobalReceiver and return@execute must keep their labels. The stun timings, the 20% thaw check and the 33% confusion check all stay as they are.

For verification, the main check is that the project compiles and the networking still works end to end. A server start should register every payload without a duplicate-registration error. A client move packet should still move the lead Pokémon. An attack with zero PP should still send the exact "Sem PP para …" log and not start a cooldown. A swap or capture request outside a battle should still be ignored. A test that drives these receivers and compares the logged messages with what the current build sends would pin down that this cleanup changes nothing.